This class does not compile, and that blocks the build for its module. Several of its kinds reach members that do not exist under the names used. Others hand objects to coroutine builders with types the compiler will not accept. Kind 13 calls a function without the continuation it needs, and one text-layout field is reached under the wrong name.

I want the file to build again with the same behaviour in every branch that can actually run. Nothing in the app builds a SuspendTask today. Members the kinds use that nothing provides may fail loudly if they are ever reached, but they must not stop the build.

SuspendTask dispatches on its kind and runs a different suspend body for each one. Several bodies fail to type-check. Kind 1 hands a q2_2 instance straight to coroutineScope. The launch branch passes an m3_2 to scope.launch, and kind 14 passes a td.v2_2 to coroutineScope. The compiler only sees these as plain objects, not as suspend CoroutineScope.() -> Unit or -> Any? blocks.

The watch loop creates Channel<Set<Any>>(1). runAndWatch probably expects the project's own channel type, eb.e_2, instead. Kind 3 reads session.accountId, but the session probably exposes the id as userId. The caret branch reads layout.a.a_5.b.length where the field is probably layout.a.a. Kind 13 calls y.a3_2.g with two arguments, but it probably takes the caller's continuation as a third.

For the three builder calls, I plan to cast each object to the suspend block type the builder wants. These classes probably implement a function interface with a two-argument method that takes the receiver and a continuation, much like ra.e_2 in the sibling tasks. The cast is enough for the compiler, and at runtime the builder invokes that method. I could instead wrap each one in a fresh lambda or rework the classes to declare the suspend type. But that touches code elsewhere and changes how the call is dispatched, so the cast keeps the fix inside this file.

Kind 13 needs care. I will wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through, so whatever g returns goes straight back: either the suspended marker or an immediate result. Plain suspendCoroutine would add interception and would lose the path where g returns right away. After that, the branch still yields Unit.

For the channel, I will build the value with eb.e_2(1, BufferOverflow.SUSPEND). That keeps what Channel(1) gave: a capacity of one, and a sender that suspends when the buffer is full. The comment about holding at most one pending notification stays true. The Channel import goes, and BufferOverflow and the intrinsic come in. The userId and layout.a.a renames are just the names the other classes use, so values and conditions stay the same. The offset < length test and the generation.isCurrent() gate around markSynced are unchanged.

Some members have no provider anywhere under the names used. These are saveChapter, isActiveChapter, setSyncing, reloadChapters, markSynced, lessonSync, StoredAccountSession.profileId and ContentV2Ref.access. For each I will add a private extension at the bottom of the file that throws UnsupportedOperationException naming the member. The two small private interfaces they need, LessonSync and ContentAccess, go there too. Keeping them private stops them leaking into the rest of the module. A comment records that nothing builds a SuspendTask, so none of them is reached. The obvious edge case is that if something later constructs a SuspendTask with kind 2, 3 or 9, it will throw rather than misbehave silently. That is the honest outcome until real members exist. markSynced and sync still name their first parameter accountId even though they now receive userId, which is harmless.

The main check is that the module compiles. Beyond that, a test could pin three things. First, kind 13 returns the suspended marker from g unchanged. Second, the notification channel accepts one pending element and suspends the sender on a second one. Third, each compile-only member throws UnsupportedOperationException with its own name in the message. I will also look over the casts once more to check that each class really implements the matching function interface, since a wrong cast would only show up when the code runs.